The Android implementation of the application launcher is called ActivityLauncherImpl. The name hides what it does: it launches, foregrounds and stops other applications by package name on Android. It should be named so its role as the platform binding of ApplicationLauncher reads clearly at every use.

Today App builds its applicationLauncher lazily as ActivityLauncherImpl(this) and exposes it typed as the ApplicationLauncher interface from app.watchdog. The class's own doc already describes it as the ApplicationLauncher bound to the Android platform. It starts and stops whole applications, not just activities, so "Activity" misleads and "Impl" adds nothing. I'm renaming the class to AndroidApplicationLauncher in the same com.obteren.kodikeeper.watchdog package. That pairs it with its interface and names the platform, and it matches the class doc. I'm keeping the interface name, because the rest of the watchdog code depends on it.

This is a pure rename with no behaviour change. The constructor still takes a Context, App still passes itself, and the lazy wiring stays the same. The class moves to a matching file. The KDoc link in ApplicationLauncher's comment also has to point to the new name, and I still need to check for any other references, probably only here. Compiling is the real test. Any test that builds the launcher directly just needs the new name.